The game screens look up each of their thirty picture slots with an explicit (ImageView) cast on every findViewById call. The forest screen's block looks like this, and so do the domestic, insect and aquatic screens. The SDK in use already returns the right view type from findViewById, so the casts are redundant noise, and the IDE and lint flag them. I want these lookups cleaned up the same way in every game screen. Behaviour must not change: the same ids go to the same slots, and a missing or wrong-typed view fails as it does today.

In onCreate, the forest screen fills animalSlot1 from R.id.imageView3 and animalSlot2 through animalSlot30 from imageView56 through imageView84, in order. Each of these thirty lookups wraps findViewById in an (ImageView) cast. The comment above the block says every id must exist in R.layout.jogo_floresta as an ImageView. If one is missing, the lookup returns null and onCreate fails later, when that slot's listener is set. The sibling screens follow the same pattern. jogo_domesticos goes through this.findViewById, jogo_insetos fills insectView1 through insectView30, and jogo_aquatico names its fields after the ids, such as animalView3 and animalView56.

The need comes from the framework. Activity.findViewById is generic in the view type from API 26 onward, so the return type is inferred from the target of the assignment. Because the fields receive an ImageView cast today, they are probably declared as ImageView. If so, the explicit cast does nothing, and it only adds clutter and redundant-cast warnings. This depends on the project compiling against SDK 26 or later, which I still need to confirm in the build configuration before I drop the casts. The field declarations also need a look. If any field were declared as View, the result would change quietly, and the listener code might then need a cast of its own.

One option is a larger refactor, and the code itself points toward it. The comment under this block admits that the 30 listeners repeat one another and differ only in the slot, the playSound method and the resource, so arrays and a loop would be an obvious next step. I am keeping this change deliberately narrow. It is a mechanical cleanup across several files and is easy to review. Restructuring the slots would change how ids map to slots and how listeners are wired, and that change deserves its own review. In jogo_domesticos I will also drop the explicit this qualifier so that all the screens read alike.

The semantics stay the same, and the comments must keep telling the truth. A missing id still gives null, and the failure still happens when the listener is set, so the forest comment can stay as it is. A view of another type still throws ClassCastException. The compiler inserts the check at the assignment, not at an explicit cast expression. The domestic and aquatic comments mention "the cast", so I will reword them to say the exception comes at the assignment. The insect comment only covers the null case and can stay. I need to keep every id-to-slot pairing exactly as it is, because the pairing is the only thing that ties each slot to its sound and resource.

The same edit applies to the other game activities, including ones I have not yet opened. I will search the project for the remaining casted findViewById calls in those screens, so that the style is consistent afterward and no screen is left half done.

For verification, the project should build cleanly, with no redundant-cast warnings left in these activities. Opening each game screen should still run onCreate without an exception. A simple instrumented test could launch each activity and assert that all thirty slot fields are non-null ImageViews. Touching a few slots, including slot 1 and slot 30, should still play the matching sound, which shows that the id mapping came through intact.